LatLngRectangle's writeTo declares that it can throw the CodedOutputStream out-of-space exception, even though it writes only through a CodedOutputByteBufferNano. Its throws clause should list just the nano buffer's out-of-space exception, matching the other nano messages, so callers and overrides see the right contract.

Today writeTo in LatLngRectangle declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Its body only calls methods on the CodedOutputByteBufferNano passed in, such as output.a(3, this.low). So the CodedOutputStream exception is probably never thrown from here. Declaring it still forces callers to deal with it. If the base writeTo in ExtendableMessageNano declares only the nano exception, this override also breaks the rule on checked exceptions. I am giving LatLngRectangle the same single-exception clause the other nano message classes are getting, such as TopicTable$Topic, PlaceHistoryMoment and the NanoPhotos messages. I write it fully qualified with the `$` form those files use; why that spelling is used is unclear to me.

The file gains an import of CodedOutputStream$OutOfSpaceException and keeps the plain CodedOutputStream import. Whether either is still used elsewhere in the class needs a look, so that no stray import breaks the build. Callers of LatLngRectangle.writeTo that catch the CodedOutputStream exception may need changes, and I will check them. The serialization itself should stay exactly the same. A test should show that the class compiles against the nano base class, and that serializing a rectangle with low set gives the same bytes as before.